When old lawsuits carry lawyer names that differ only in letter case, such as "Sami Adel" and "sami adel", schema initialization should treat them as one lawyer. It should keep a single lawyer record and link every one of those lawsuits to it, so that none is left without a responsible lawyer.

Schema initialization probably migrates the free-text lawyer_name on lawsuits into rows in lawyers and then sets responsible_lawyer_id by matching the names. If the distinct-name step and the matching step treat case differently, two things can go wrong. Names that differ only in case can become two lawyers. Or one lawyer is created and the second spelling fails to match and keeps a NULL responsible_lawyer_id. I still need to look at how initializeSchema groups names and joins them back. The fix is to make both steps case-insensitive in the same way, for example with a NOCASE or lowered comparison in both places, rather than normalizing the stored names.

The test clears lawyers, inserts lawsuits with both spellings, and uses resetSchemaInitialized to run the migration again. It then checks that exactly one lawyer exists and that no lawsuit has a NULL responsible_lawyer_id.